The test classes for the update plugins each carry their own copy of the same set-up: start the host mirror, set up the environment, drop and recreate a test database, import the schema, start the locking manager and fill the constant tables. They also each have their own way to run a plugin to completion and to read a single value from the database. The copies have already drifted apart in order, in the settings they use and in what a failure message says. These tests should share one set-up that matches how the client really starts, so all of them behave the same and are maintained in one place.

Today PathwayPluginsTest's connect() starts the mirror and calls PpiToolkit.setupEnvironment(). It then builds a fresh Properties with the server, user, empty password and the database "pathway_plugins_test", and from it drops and recreates the database and imports the schema. It then instanciates LockingManager and calls ClientMain.fillTablesWithConstantValues(). PpiPluginsTest does nearly the same but takes its settings from PpiToolkit.getPiPaProperties(). AnnotationPluginsTest calls setupEnvironment before starting the mirror and does not fill the constant tables. Three copies that each differ slightly mean a test can pass or fail because of its set-up rather than the plugin under test.

I am moving this into one shared helper in the ppi test package. It starts the mirror and then the environment, writes the connection keys into the client's own properties, and recreates the given database. It instanciates the locking manager on a fresh service, fills the constant tables and returns that service, because AnnotationPluginsTest needs a statement on it. It goes through getPiPaProperties() rather than a private Properties, because that is what ClientMain uses after the connect dialog. That also lets PpiPluginsTest keep adding its own keys, pipaPath and the loader thread count, to the same object afterwards. The run helper and the update-available polling move there too. The shared run puts the plugin's name into the assertion message, so a failure in PathwayPluginsTest now says which plugin did not reach DONE.

For reading single values, PathwayPluginsTest's value() calls next() without checking it and then getString, so a query with no row errors out there. property() already returns null without a row. The shared value() returns the first column of the first row, or null without a row. property() keeps its null behaviour, while value() now gives null instead of failing in the ResultSet. The comparisons in the tests should still catch a missing row, since they compare against expected strings.

In PathwayPluginsTest the imports for Mirror, File, Properties, ResultSet, DbService, LockingManager and ClientMain go, and run comes in as a static import. assertEquals stays, probably for the assertions further down. Running the three test classes should pin down that the BioCyc release-date case and the other existing checks still pass on the shared set-up, including AnnotationPluginsTest now that its tables are filled with constants too.